The interior panorama presenter still builds its hotspots on an older view type that is being retired in favour of a shared marker type with its own listener. Its local image request also ends in three calls with unclear names, so nobody can tell what it does. I want the presenter moved onto the shared marker type, and the image request written so it plainly shows its behaviour. Hotspot placement, numbering, selection and highlighting must behave exactly as today.

Right now the presenter implements `InteriorHotspotView.Listener`. For each hotspot it creates an `InteriorHotspotView`, passing the hotspot name with pitch (`rotation[1]`) before yaw (`rotation[0]`), and inflates it with a one-based number. `onHotspotSelected` casts each `scene.getChild(i)` to that type to toggle highlighting. I'm switching all three places to `HotspotMarker`, meaning the listener interface, the construction and the cast, so they stay consistent. If the cast were left on the old type, it would fail at runtime once the scene holds the new markers. The new constructor probably takes floats, so I convert both rotation components with `toFloat()` and keep the pitch-before-yaw order. The resource id literal passed to `inflateMarker` stays untouched, and so does `setScale(1f)`.

In the Picasso chain, the calls `.k()`, `.i()` and `.j()` have unclear names. I'm replacing them with `onlyScaleDown()`, `noFade()` and `noPlaceholder()`. That fits the surrounding request: it resizes to the target size, reads local files only and skips the memory cache, so it should never upscale, animate or show a placeholder. I still need to confirm those three calls really carried that meaning, and that other callers of the old hotspot view or its listener are updated as well. A test should check that selecting a hotspot highlights only the marker whose `entryId` matches its name. It should also check that a null selection clears every highlight and that markers keep their one-based numbering.